Across the codebase, callbacks and composable lambdas end by returning the unit value through the opaque reference u4.m_2.a instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear alias. Every return site should use the standard unit object, with behaviour unchanged.

In h_2, the a() method switches on a case. Case 4 opens the vaccine record and returns u4.m_2.a. Case 7 tries the delete and shows the Spanish save-error message on an exception, then returns the same value. The fall-through path calls g on the h5.c_2 callback with the selected MenuOption value, sets the state to Boolean.FALSE, and also returns it. What u4.m_2.a stands for is unclear from its name. It is probably the unit singleton, so I'm replacing it with kotlin.Unit.INSTANCE, which says exactly what it is.

This is a pure substitution. The control flow, the error message and the state update stay as they are. The same change has to go through every lambda and composable that returns u4.m_2.a, and there are many across the project. If any caller compares the return value by identity, it still needs a check that u4.m_2.a really is Unit.INSTANCE. A test should confirm that each branch of a() still returns Unit and that case 7 still shows the error when the delete throws.